The booking detail screen cannot show what a booking cost or which promotional code it was bought with, because bookings do not carry that information. Users want to see the price, the promo code and the code's conditions when reviewing a booking.

Today `Booking` carries the parking, vehicle, dates, whether the vehicle and dates can be changed, and the paying `Wallet` (exposed through `getWallet`). It holds nothing about price or promotions, so the new booking detail presenter has nothing to feed its price and promo code view models. I'll add a `priceMoney` held as `Money`, not a bare number, so the currency travels with the amount and it can be formatted like other prices. I'll also add `promoCode` and `promoCodeConditions`, kept as two plain strings on the booking rather than a separate entity, since they only ever come together here.

Each field can be missing. The price is null when unknown, and must not turn into zero. The promo code and its conditions are null when no code was used. Callers have to handle all three cases. The constructor still has to take these values, and the API mapping for bookings has to fill them. That covers fetching contracts, and extending or updating dates, both of which return a `Booking`. Whatever keeps contracts on the device probably needs them stored too, so they survive offline reads. Tests should pin down that the mapping sets these fields, that an absent price stays null, and that a booking without a code reports null for both the code and its conditions.